The static settings on the main screen class go by cryptic short names: w1, v1, s1, x1, Z1, a2 and G1. The orientation is applied by a method named R(). HELP, the quiz screen and the tests all read and write these fields. A reader can only learn what each one means from a one-line comment or by tracing every use. The fields and the orientation method should get names that say what they hold and do, and their behaviour should stay exactly the same. The Robolectric tests for the help screen should keep passing against the renamed fields.

Today SUM_tabl_vremen keeps its shared state in static ints. The pause between phrases is w1, speech velocity is v1, sound is s1, orientation is x1 and the next tip is Z1. The count of HELP resumes is a2, and the quiz word set is G1. A static R() turns x1 into a requested orientation on mainScreen. HELP's click handlers cycle these values through if/else chains. The quiz reads G1 to choose between the two word-set arrays. The tests set and check the fields directly. The only key to their meaning is a short comment at the declaration. Any handler, such as Pauza_mejdu_phrazami or the orientation toggle, reads like arithmetic on letters.

I want a plain rename. The fields become pauseSetting, velocitySetting, soundSetting, orientationSetting, nextTip, helpResumeCount and wordSet, and R() becomes applyOrientation(). The declaration comment should give the ranges the code uses: pause 1..5, velocity 1..7, sound 1 or 2, orientation 1..3, tips 1..9.

I could go further and swap the int codes for enums. I could also move the settings into their own holder class. Either would reach into the if/else chains, the onResume label choice and the Screens reset in the tests. That raises the risk of a change in behaviour, and the goal here is only readability. So I leave the values, defaults and control flow exactly as they are: every if/else branch, the 4.1 diagonal threshold and the fall-through for out-of-range values. The HELP Javadoc comments change only to name the new fields.

The edit has to cover every reference. In HELP that means the pause, orientation, sound and velocity handlers, onResume, and probably the tip and resume counter logic. The quiz activity reads G1 where it picks form1Words and the other arrays. startNeprGlag assigns it. HELP's orientation handler calls R(). On the test side, Screens.main() resets all the statics to the values a new process would have: every setting at 1, the resume count at 0 and the word set at 1. I keep those values and rewrite the chained assignment over the new names. Because the fields are package-private statics, the compiler will flag any missed reference inside the app. I should still search for any reflective or string-based use, though I expect none.

HelpTest needs its references updated and nothing else. The opening test seeds pause 3, velocity 5, sound 2 and orientation 3, then checks the labels. The cycling tests check the stored value after each click: pause 2,3,4,5,1,2; velocity 2 through 7 then 1,2; sound 2,1. The orientation test expects (i + 1) % 3 + 1 and the matching requested orientation, which goes through the renamed applyOrientation. The resume test expects the counter at 4 after the resume/pause sequence. These expectations stay exactly as they are. If they all still pass, the rename changed no behaviour.